The password-recovery screens (CPF entry, code entry, new password) each get their own copy of ForgotPasswordViewModel. So the CPF, the sent code and the confirmation state are lost between steps. The three steps should work as one flow, each screen seeing what the previous ones set.

Today the new-password fragment gets ForgotPasswordViewModel through Koin's viewModel(). That scopes the instance to the fragment itself, and the CPF and code fragments do the same. Whatever the CPF step stores, such as viewModel.cpf, or whatever the code step confirms, is invisible to the next screen. The new-password step therefore starts with an empty view model. ResendCodeLambda force-unwraps viewModel.cpf, so on a fresh instance that cpf is probably null and it would throw.

Switching to sharedViewModel() makes every step resolve the instance owned by the host activity. I'm doing this here and in the CPF and code fragments together, since sharing only works if all three use it.

The shared instance outlives each screen. LiveData like errorMessage can redeliver a stale value when the next fragment subscribes. The observers therefore clear the error once it is shown, through clearError().

A test should check that all three fragments get the same instance, and that a cpf set in the first step can be read in the last.